A reservation made through the welfare flow does not end up as a proper order. After confirming, the user should land on the order's detail page, free with no deposit, carrying an order number formatted like any other order. It should also appear under 我的订单 as booked at 0.00. Without this, free welfare bookings cannot be tracked like paid ones.

Today the welfare reservation test stops once the server has a reservation row with periodId "t1" and size "1-2". It never checks what happens after the user taps 确定. The second welfare flow, the sign-up link handed over by the web view, already reaches SubscribeDetailsNewActivity and shows "无需支付". It does not check the order header, though. So both free paths may produce a reservation that lacks a real order number, or that never appears in the order list. Probably the reservation isn't registered as an order on the server side, or the detail page fills its header from something other than the order number. I still need to look at how paid orders get their numbers and reuse that same numbering, not invent a separate one for free bookings.

The tests should pin down four things. Tapping 确定 opens SubscribeDetailsNewActivity showing "无需支付". The header tv_order_subscribe_head matches "订单号：" followed by 17 digits. MyOrders.open finds the order under 全部 for 好味餐厅 with status 已预约 and amount 0.00. The sign-up-link flow should get the same 17-digit header check, so the two entry points stay consistent.